The text-size, paste-menu and alignment helpers that the auto-sizing edit text relies on take the view as an explicit first argument, so every call passes `this`. They should be callable directly on the view, in line with how the SDK's other UI extension helpers are being reorganised, with no behaviour change.

Today `AutoSizeEditText` calls `disablePasteItem(this)` in its init, `setTextSizePx(this, size)` when applying the best size or the fallback `textSizeToAvailableLines.firstKey()`, and `getLayoutAlignment(this)` when building the `StaticLayout`. Passing the view every time is noise, and it doesn't match the receiver-style helpers elsewhere. I plan to turn these helpers into extensions on the text view type, probably `TextView` or `EditText`, and call them as `disablePasteItem()`, `setTextSizePx(bestSize)` and `getLayoutAlignment()`. Keeping them as free functions or copying the bodies into the class would defeat sharing them.

The logic must stay exactly the same. When `findBestSize` returns null, it still applies the smallest key and posts `recalculateText()`. The layout builder still gets the same alignment, break strategy and padding. Any other callers of the old signatures need updating, and I still need to look for them. A test should check that the chosen text size, the disabled paste item and the alignment passed to `StaticLayout` match the current behaviour.